FragmentWrapper checks its fragment argument with a local `Checks` helper, while the rest of the codebase uses the Facebook SDK's shared validation utility. Argument checks should go through the same helper as everywhere else, so failures behave and report consistently and there is one fewer validation path to maintain.

Both FragmentWrapper constructors, one for the framework Fragment and one for the androidx support Fragment, call Checks.notNull on the argument with the name "fragment" before storing it. The helper behind Checks is separate from com.facebook.internal.Validate. Validate is probably the shared utility elsewhere in the SDK, so keeping Checks means a second helper whose behaviour could drift. I'll switch both calls to Validate.notNull, keep the "fragment" label, and import com.facebook.internal.Validate. Field assignment and the other constructor logic stay as they are.

I still need to check that Validate.notNull takes the same arguments and throws the same kind of exception for null that Checks did, so callers don't see different behaviour. Other files that use Checks probably move over too; if nothing uses it afterwards, it can go. A test should pass null to each constructor and assert that it throws with "fragment" in the message, and that a non-null fragment ends up in the matching field.